When the native alert dialog is cancellable and the user dismisses it with the back button or a touch outside it, the dialog closes but no result reaches the caller. Such a dismissal should be reported as if the cancel button had been pressed, so callers waiting on a result always get one.

Right now the builder is made cancellable only when the cancel button title is non-null and non-empty. Button presses go through a DialogInterface.OnClickListener that maps positive to 1, neutral to 2 and negative to 0, and then call clickedButton. A back press or outside touch on a cancellable dialog skips that listener entirely. The dialog goes away, clickedButton never runs, and the request is probably left hanging with nothing reported.

The fix is an OnCancelListener on the builder that calls clickedButton(0), so the outcome matches the negative button's id. I could try to route it through the existing click listener, but that listener is tied to button ids, and a cancel is not a button click. Calling clickedButton directly is simpler. Back or outside touch can only fire the listener when the dialog is cancellable, so when the cancel title is empty, dismissal still needs a button press as before. I still need to check whether clickedButton copes with being called twice, in case onCancel fires after a click. A test should check that a back press on a cancellable dialog reports id 0 exactly once.